In the recent games row on the home tab, a game that nobody follows and nobody is streaming still shows the live badge container. The badge should appear only when there is something to say, either the attention label or a live count, and be gone otherwise. Scrolled rows also look inconsistent: they sometimes keep spacing or a hidden flag icon left over from another game they showed before. Each row should look right for its own game whatever it displayed earlier.

In RecentGameAdapter's bind, the live badge logic has three branches. When getAttention() is 1 it shows llGameLive with the attention text and hides liveFlagIcon. The second branch shows the live count text and also hides the icon. The final else branch, for games with neither, still calls setVisible(true, llGameLive), so an empty badge appears. The existing comment even says the container is shown in every branch, which is the bug itself, so it needs rewording too.

The fix in the else branch is to hide llGameLive. I also want it to set liveFlagIcon visible again. The first two branches hide the icon, and holders are recycled, so without a reset a row that once showed attention could later lack its icon. I prefer to reset it in the branch where it matters rather than at the top of bind, because that keeps each branch stating its own full state. The same recycling problem applies to item margins. The first position gets a left margin and the last position gets a right margin, but middle positions set nothing and so can inherit either one. Adding an else that sets all margins to 0 settles that.

A test should open home for a user whose recent games have no live rooms and no followers. It should then assert that ll_game_live_container on the first row is GONE. That checks the empty badge case directly. The recycling resets are harder to exercise in a test and probably need a look by hand while scrolling.